The aim-assist checks E and E2 seem to count a single suspicious smoothed turn more than once, so a player's damage can be halved before enough smoothed turns have happened. Damage should stay full until E has seen 10 and E2 has seen 50 such turns.

The current test sets up a fighter for each of WrappedCraftMaterial and WrappedCraftItemMeta. It runs 60 MOUSE turns and expects 4.0 damage, then 60 SMOOTH turns and expects 2.0. Sixty smoothed turns pass both thresholds no matter how each turn is counted, so a turn counted twice, which would trip E2 after about 25 turns, still passes. The test never fixes where the threshold sits. I need to find where the checks add to their counters. Each suspicious turn should count once, so 10 turns are the bar for E and 50 for E2.

To pin this down, I add a SMOOTH run that stays below the bar before the first assertion: 10 turns for E and 40 for E2. Damage must still be 4.0 afterwards. The 10 for E sits exactly on its bar, so it only stays at 4.0 if E fires after more than 10 turns, not at 10. I still need to check that comparison in the check. The 60 smoothed turns that follow must still halve damage to 2.0. Keeping the types and counts in parallel arrays lets one loop cover both checks.